Code that holds a session cannot add or remove group memberships for the session user in place. The group-membership IDs are exposed only as a read-only set, on both the bridged mobile session model and the core mobile session. Membership should be updatable directly on the existing session without rebuilding it.

Today ModelBridgeMobileSession declares groupIdsThisSessionUserIsMemberOf as a read-only Set<String>, even though its default is mutableSetOf(). MobileSession does the same, declaring Set<String> with a default of LinkedHashSet(). Both backing objects can be changed, but the declared type hides that, so a caller would have to cast or copy the whole data class to change membership. I will widen the declared type to MutableSet<String> in both classes. That keeps the two models in step, and values can still be handed across between them without a conversion. The default values can stay as they are.

One catch: any place that builds either session with a read-only set, such as setOf() or the result of toSet(), probably fails to compile now and needs to pass a mutable set. Other constructor call sites and deserialization paths still need a look. Because the data class now holds a mutable collection, equals and hashCode follow whatever the set holds at the time. A test should add a group ID to a session's set and confirm it is there when the property is read back.